In the media grid, long-pressing an item with nothing selected shows Open, Select, Info and Delete. Both the labels and the check of which entry was picked go through an oddly named string helper. "Open", and a plain tap on an item, go through a helper whose name says it shows a sort dialog, so it is hard to tell what opening an item actually does. I want the grid's menus to read as ordinary localized strings. Opening an item, from a tap or from the menu, should plainly show that item's preview, and the sibling menus should be consistent with it.

When `selectedCount` is 0, the long-click listener builds a `PopupMenu` with four entries. Their titles come from `fragment.a(StringRes.…)`. The nested `ItemMenuClickListener` then compares `item.getTitle()` against `a(...)` again to pick a branch. Open calls `MediaGridDialog.showSortDialog`. Select flags the item and refreshes the adapter and action bar. Info shows the file info dialog. Delete opens a confirmation `ActionSheet`. The tap listener sends the no-selection case to the same `showSortDialog`. A name that suggests sorting, used for opening an item, misleads anyone reading it. `a` says nothing at all.

Entries are matched by title text, so the string used to build the menu and the string used to match a click must come from the same lookup. If I change only one side, a mismatch could silently break every branch. So I switch both to the standard `getString`, which the fragment probably inherits now that the editor dialog extends `androidx.fragment.app.DialogFragment`. I could keep `a` and only rename the dialog call, but that leaves the opaque lookup in every other menu. The action menu, the more menu and the file long-click listener all use the same pattern and move to `getString` together. Open and the plain tap both go to `showPreview`. The bulk delete call becomes `deleteSelected`. `MediaGridDialog` needs those two names, and any remaining callers of the old names still need a look.

A test should long-press with nothing selected and check that the menu offers Open, Select, Info and Delete in that order. It should check that each choice reaches its branch, including Open landing on the preview. It should check that a plain tap with no selection also reaches the preview.